Response handlers across the app decide whether a server call succeeded by comparing the response code against a bare literal 0. That success value is scattered through many activities and fragments. It should be referenced from one shared definition so the meaning is clear and a future change to the success code happens in one place.

In MainActivity, the user-info callback parses the body with Gson into UserInfoBean. When getCode() equals 0, it reads getData() and sets user_state from getCheckStatus(). LoginActivity, RegisterActivity, SettingActivity, OrderDetailsActivity, IdentityAuthActivity, CustomerActivity, HomeFragment and OrderFragment repeat the same literal 0 check. Only comments in some of those places say that 0 means success. If the backend changes its success code, each site has to be found by hand.

I'll make every site compare against the shared success code in the ComParamContact class in the http package. I'm pointing at that class, not creating a new per-screen constant, so that one definition serves all callers. The constant is named HTTP_SUCESS, and the misspelling is kept because that is its existing name. Behaviour should stay identical only if that constant's value is 0, so I need to confirm that first. Each file also needs the import. A test should confirm that a response with code 0 still takes the success branch and any other code does not.